Device-brand checks (Xiaomi, Huawei, Vivo, the OPPO family) are currently reached through a helper named `DeviceUtils2`. It sits alongside `DeviceUtils` in the same toolkit package. Call and tumble settings, the location-permission guides, the call-notification web page and the push setup all depend on it. Having two similar helper names is confusing and lets the brand logic drift apart. I want every caller to use the single `DeviceUtils` helper. Which brand gets which help page, guide text or notification channel must stay the same.

Today `DeviceCallSettingsActivity` decides its help links by brand. `getBannerUrl` and `getLockUrl` each check `DeviceUtils2.isXiaomi`, `isHuawei`, `isVivo` and `isOppoFamily` in that order, and return an empty string for any other brand. `isNotificationSupported` requires a Chinese locale and one of those four brands. The comment there says this list has to match the URL branches, or a page opens with an empty URL. The checks themselves are right. What bothers me is that they live in a helper whose name suggests a second, parallel copy of `DeviceUtils`. That makes it unclear which one is authoritative.

I could keep `DeviceUtils2` as a thin wrapper that forwards to `DeviceUtils`. That would leave the confusing name in place and invite new code to use it. Instead I'll point every caller straight at `DeviceUtils`, so there is one place where brand detection lives. In this activity the job is the import plus every call in the three brand-checking methods. The order of the branches, the URLs and the empty-string fallback all stay exactly as they are. The same four brands remain in `isNotificationSupported`, so the invariant described in its comment still holds.

The risk is in the semantics, not the syntax. Before switching, I need to confirm that `DeviceUtils` offers `isXiaomi`, `isHuawei`, `isVivo` and `isOppoFamily`, and that they detect brands the way the current helper does. `isOppoFamily` matters most, because it presumably covers more than one manufacturer string. If the two helpers disagree, a phone could get the banner shown with an empty URL, or lose it altogether. The same migration has to happen in `DeviceTumbleSettingsActivity`, `DeviceBindingPermissionActivity` (Kotlin), `LocationGrantGuideActivity`, `DeviceCallNotificationSettingsWebActivity` and `PushManager`. Some other files probably need it too. A project-wide search for the old name should come up empty afterwards. Whether the old helper itself can then be deleted still needs a look.

Tests should pin down the brand-to-URL mapping for each of the four brands, plus the empty fallback for an unknown brand. They should check that `isNotificationSupported` is false outside a Chinese locale and false for other brands. In `PushManager`, they should check that only Xiaomi gets the `mipush|package|name` channel id.